The list adapters all name their row view holder `sqView`, a leftover name that says nothing about what the variable is. Anyone reading `getView` in RegionsAdapter, ShopsAdapter, GenericAdapter, DistanceAdapter or GPSResultsAdapter has to work out that it is just the per-row holder. The holder variable should be named for what it is, consistently across the adapters, with no change in behaviour.

In RegionsAdapter.getView the local `HolderView sqView` is created and filled with the `label` and `label1` TextViews when `convertView` is null. It is stored with `setTag`, or read back with `getTag` on recycled rows. It is then used to set the text from `ItemsRegioni` and apply the Roboto-Light typeface. The name `sqView` is unclear and suggests a view, but the object is a plain holder. I'm renaming it to `holder` everywhere it appears. ShopsAdapter, GenericAdapter, DistanceAdapter and GPSResultsAdapter use the same name, so I'm renaming it there too, to keep them consistent. In ShopsAdapter the comments also say "SQView (row) object", so they need rewording to "holder".

This is purely a local rename. The inflate/recycle logic, the layout ids, and the per-bind `Typeface.createFromAsset` call all stay exactly as they are. Loading the font on every bind is wasteful, but changing that belongs in a separate change, not a rename. No public API or field name changes, since `HolderView` and its fields keep their names. A search for any remaining `sqView` in other adapters in the project is still worth doing. Nothing new needs testing. The existing lists should compile and render the same text and font for both new and recycled rows.